The view-binding classes and the generic base fragments and activities all depend on an interface called `b2.a_2`. That name says nothing about its role, which makes the code hard to read and search. The contract should carry a clear, descriptive name everywhere it appears.

Today FragmentAddEventPeriodBinding imports `b2.a_2` and implements it so that it can expose `getRoot()`, which returns its ConstraintLayout. The same opaque interface is used as the bound type `VB extends b2.a_2` in the Hilt base classes, Hilt_PaymentTabFragment, Hilt_YdReceiveCallSpecialistActivity and Hilt_YdNewNotificationActivity. It is also implemented by many other binding classes. What the interface means is unclear from its name. I want to rename it to `binding.BindingHolder`, keeping its single root-view contract.

The rename has to happen in every implementer and every generic bound at once, or the build breaks. That includes files I haven't opened yet, so I still need to search the project for any remaining `a_2` references. BaseFragmentBinding and BaseActivityBinding probably declare the same bound and need the same change. The Glide `c_2` import and the `nl.b_2` interfaces are separate from this and stay as they are. Behaviour does not change. The compile is the real test, and a quick check that the bindings still return the same root views is enough.